In the inline radio picker, tapping an option updates the value but does not notify the registered event listener, as the data-handling path does, so listeners miss user choices. Also, re-populating inline options leaves old option views on screen, duplicating them.

Right now the click listener on each inline option sets value from the tapped text, resets every selected view with setRadioNor, and marks the tapped one with setRadioSel. The comment there says outright that, unlike handleData, it does not call event. So anything listening for changes only hears about programmatic data, never a user tap. The fix is to call event.onEvent with the widget itself after the selection is updated, so the listener sees the new value. I guard against a null event, since a listener may not be set. I keep the call on this path rather than funnelling taps through handleData, which probably does more than just notify.

The second problem is in inline mode. radioViews.clear() empties the list, but the views stay inside auto_layout. Each rebuild then adds a new set of options beside the old ones. Before clearing, I remove every view in radioViews from auto_layout. Tests should check that a tap fires the listener once with the updated value, that it works with no listener set, and that loading data twice leaves only one set of options.